The members of StringLabelLambdas use mixed CamelCase names, and several names don't match what the label is for. Examples are Blank, MoodPromptLabel and FrenchLabel. Rename them to a consistent constant style with names that describe their content, so call sites read clearly.

In this sheet, backIcon and blank are built as P.a_2 values from StringLabelLambdas.BackIcon and StringLabelLambdas.Blank. Their neighbours come from ScreenLambda. The label holder is being renamed to upper-case constant names. Some names also change meaning so they describe the content. Blank is going to EMPTY_CONTENT, because "blank" says nothing about what it shows. Others follow the same pattern, for example LanguageLabel to WHICH_LANGUAGE_LABEL, FrenchLabel to LANGUAGE_PLACEHOLDER and MoodPromptLabel to MOOD_LABEL.

Every reference across the screen classes has to move together, or the build breaks. That includes RatingSortKeys, ReviewComposables, PickSortKeys, UnmatchedSortKeys, SearchComposables and ListComposables. The numeric keys and the false flag must stay exactly as they are, so each P.a_2 keeps its identity. ListContent also swaps FilterLabelMapper for K3.j_2 with the same arguments, which probably needs checking. A compile of the whole project is the real test. After that, a quick screen check should confirm each label still renders the same text.